Querying red packet status in RedPacketApi calls the RxJava chain and the service accessor through single-letter names like `.a`, `.d`, `.b` and `ServiceApi.INSTANCE.getService()`. These no longer match the readable APIs the rest of the code now uses. The call should work against the current API and read clearly.

Right now queryRedPacketStatus takes the service through ServiceApi.INSTANCE.getService(), calls getRedPocketStatus with the user guid, rpid and groupid, and then chains `.a(ResultTransformer...)`, `.a(mainThread)`, `.d(Schedulers.e())` and `.b(subscriber)`. Other files are moving to ServiceApi.Companion.getInstance(), compose/observeOn/subscribeOn/subscribe and Schedulers.io(), and their imports are changing to rx.schedulers and rx.android.schedulers. This chain has to follow that, or it probably stops compiling once those names are gone.

I keep the order the same: transformer first, then observeOn the main thread, subscribeOn io, and subscribe with the same ResultSubscriber<RpStatusPojo>(activity, false). With a plain compose, Java may not infer the generic type of ResultTransformer.Companion.create(), so I give the type argument RpStatusPojo explicitly. I still need to check that this file's imports point at the renamed packages. I should also check that ResultSubscriber still exposes onSuccess, because the subscriber overrides it. A quick test should confirm that onSuccess stores the result in config.rpStatus.